Three places in ItemFlexibleList set the item alignment offset on the scroll list's layout manager, and each one declares a throwaway local GridLayoutManager just to make one call. This is noisy and repetitive across the expand-space callback and the DPAD LEFT/RIGHT key handling. The offset logic should read more tightly, and the values applied to the layout manager should stay exactly as they are.

Right now the runnable that works out alignOffset from oldExpandSpaceWidth and newExpandSpaceWidth, and the key handler that sets mCurAlignOffset from FlexibleContentAdapter.getAlignOffset(), all follow the same two-step pattern. Each casts mScrollListView.getLayoutManager() to GridLayoutManager into a local named layoutManager and then calls setItemAlignmentOffset on it. The local is used once and nothing else reads it, so I fold the cast and the call into one expression at each of the three sites. The RIGHT branch still passes the negated adapter offset and LEFT the positive one, as the existing comment says. I considered a small private helper that does the cast and the set. Folding inline keeps each site readable where the offset is computed and adds nothing new to the class, so I prefer it for now.

The behaviour does not change. The cast happens at the same moment and would fail the same way if the layout manager were ever not a GridLayoutManager. The offsets passed are the same values. The only thing I still need to check is whether other code depends on any of these sites. A test, if one is wanted, should assert that after DPAD_RIGHT the layout manager's item alignment offset equals the negated adapter offset, and after DPAD_LEFT the positive one.